Every lookup of the "SHARED_USER_INFO" preferences file passes the mode as a bare 0. A reader has to know that 0 means private access, and a grep for the named constant misses these calls. I want each of these calls to name the private mode explicitly, in the comments, ranking, chat and listener code alike. Behaviour must not change: the same preference file, read and written with the same mode.

In RankingDataObserver, the comments path reads "USER_INFO" through comentariosRankingPersonalActivity2.getSharedPreferences("SHARED_USER_INFO", 0). The ranking path reads "SEASON_RANKING_LAST_DATA" through mainActivity with the same literal 0. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. But the magic number hides intent, and it makes these sites inconsistent with any code that already uses the constant. The fix is to substitute Context.MODE_PRIVATE and import android.content.Context where the file lacks it. Here that import is missing, because the file imports no android.content classes at the top. I considered a shared helper that returns the preferences, since the same file name and key repeat everywhere. That would widen the change beyond a readability cleanup, so I keep the call shape and only name the mode.

The same substitution applies across the project: CommentActionHandler, ComentariosObserver, ClickDispatcher, ComentariosElementoActivity, SwitchClickListener3 (including its editor write of "WAIFU_ANUAL_RANKING_LAST_DATA"), ChatSalasUsuarioFragment, and probably more sites still to be found by searching for the literal. Some files may already import Context; adding it again would be redundant, so each needs a quick look. Since the constant equals 0, the compiled behaviour is unchanged. A test only needs to pin that "USER_INFO" and "SEASON_RANKING_LAST_DATA" are read back from the same file after the change.